PagedListContent refers to several types and one field by names that do not describe what they hold. The annotated string builder's list is read as "spans" when it holds annotations. The object remembered from the bus and handed to the suspending task is treated as a task runner when it tracks hover. The four parts of the title style tuple are typed as style specs. The list that collects the focus requester and the transform entries is typed as a transformer. The file should use the names the rest of the code uses, so that it builds against those classes and reads correctly. Behaviour should stay the same.

Today the constructor reads builder.spans from the AnnotatedStringBuilder and uses its size as the starting capacity of the entry list. In the composable, the remembered value is a TaskRunner built from bus, and it is passed into a SuspendingTask. The four slots of the QuadTuple from titleTextStyle.styles() are typed StyleSpec, and fourth starts null and is only set when the tuple is non-null. Later, a Transformer(2) gets initialFocusRequester and then transformEach, and its items are read. None of these names describes the object it holds, and the classes this file works against probably expose annotations, HoverTracker, QuadItem and SpreadList. So I am aligning the types and the field name, not restructuring any logic.

I am keeping every control path as it is: the remember-if-emptyKey pattern, the null guards on each styles() call, the skip check on (n5 & 0x93) != 146, and the local names spans and transformer. Renaming those locals would only add churn, and the capacity comment about one span expanding into several entries still reads fine. The one thing that matters is that each new type keeps the members used here. HoverTracker needs a constructor that takes bus, and SuspendingTask must accept it. QuadTuple's first through fourth must be typed QuadItem. SpreadList needs an int constructor, add, addAll and an items ArrayList. I still need to check that these match, and to search for other users of the old names elsewhere.

A test should first confirm that the file compiles. It should then check that the number of entries built still follows the builder's annotations, that the hover tracker is remembered once and reused across recompositions, that a null style tuple still leaves all four parts null, and that the requester comes first in the spread list ahead of the transform entries.